The two center-menu lookups in CenterMenuConfig cast the result of PrefsReflector.getValue to String, even though the preference value already comes back as a String. The cast is noise that hides the real type flow. It should go, with behaviour unchanged.

Both getCenterMenu and getCenterAttach read a stored string from "file_name_config_common", using "config_key_center_menu" and "config_key_center_attach" respectively, with an empty-string default. When TextUtils.isEmpty is true, they fall back to a bundled JSON asset. Each call wraps PrefsReflector.getValue in an explicit (String) cast. The cast only makes sense if getValue returns Object. My reading is that it is probably generic and infers its return type from the default argument, so passing "" already yields a String. If so, the cast is redundant and just invites copy-paste of the same pattern.

I need to confirm the signature of getValue before dropping the casts. If it really returns Object, removing them would break compilation, and the fix would belong in PrefsReflector instead. Runtime behaviour stays the same either way: the empty check, the asset fallback and the JSON parsing are untouched. The only thing to verify is that the file still compiles. An existing test that exercises stored values and the asset fallback should still pass without changes.